When an order's pay-ways setting lists only the second pay way together with a code the app does not know (for example "5,2"), the pay screen should show only that second way. It should hide the first. Users must not be offered a payment method the order does not allow.

The pay screen reads the "payWays" extra on the intent and decides which pay-way items to show. That extra is a comma-separated list of codes. What needs pinning down is a list mixing a recognised code with an unrecognised one, here "5,2". Only the second way is allowed, so firstPayWayItem must be GONE and secondPayWayItem VISIBLE. If the parsing falls back to showing everything when it meets an unknown code, or matches by substring, the screen would wrongly offer the first way. I still need to look at how OrderPayActivity parses the list to see which of these it does.

The test should use the same setup as the other pay tests. It submits a K101 order through CreateOrderActivityTest.submitOrder with the mobile backend and builds OrderPayActivity with the intent. The only change is that it adds "payWays" = "5,2" to that intent. It then asserts the two items' visibilities. If the parsing turns out to be wrong, I fix it to keep only the known codes, and this test guards that.